The ad banner layout code in CommonPageAdapter builds FrameLayout.LayoutParams from the bare numbers -1 and -2. In one place a comment has to explain what those numbers mean, and in the other there is no explanation at all. Readers should be able to see at a glance that the banners fill the width and wrap their height. Layout behaviour must stay exactly as it is.

Both the top banner and the list banner (the one from createSideBanner when lp.maxPhotos is 11 and adSpaceView has no children) get new FrameLayout.LayoutParams(-1, -2), then 20 px side margins via setMargins(20, 0, 20, 0). The literals are the numeric values of MATCH_PARENT and WRAP_CONTENT, so the code works. But the top banner needs a comment just to decode them, and the list banner has no comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The values are the same, so the banners still take full width, their natural height and the same margins.

I'll shorten the top banner comment to drop the part that translated -1 and -2, since the constant names now say it, but keep the note about full width, natural height and margins. I could have copied that comment over to the list banner instead, but named constants make it unnecessary. No new imports are needed because ViewGroup is already used in both spots. No test is needed beyond checking that both banners still lay out the same way.